In the product search results, the marketing list shows only the bare product name that comes from the product's SA. That SA's additions, such as a colour like "Schwarz", are left off. So variants with the same base name look identical to users and cannot be told apart. The displayed name should be the SA's name followed by its additions.

Right now, SucheDbAccess builds each ProduktListenElement by reading the name with ERMITTLE_PRODUKTNAME, or with the BNB variant when there is a picture position. It sets only ben_text from the first row. Any addition comment attached to the SA through bildtafz_zusatz_kommid is ignored. My plan is to keep reading the base name the same way. When that row carries a non-null bildtafz_zusatz_kommid, I look up the comment texts for that id, language and region through a new ERMITTLE_SZ_ZUSAETZE query and append each one with a space. When the id is null, the name stays exactly as it is today. Where komm rows have a position, the query should probably order by komm_pos so the additions come out in a stable order. I also still need to check that both name queries actually select bildtafz_zusatz_kommid.

The test data needs a matching setup. I point the w_bildtafzub row for 47110 at komm id 71 and add komm row (71, 62, 1). Textcode 62 must resolve to "Schwarz" for de/DE. The search test then pins the marketing element's name to "Fussmatten Velours Schwarz".